Several adapters and widgets call the recycler item holder using shorter names: item click, view click, and a position getter under a few different spellings. The holder does not offer those names today, so that code cannot compile. The holder should accept these calls and behave the same as its existing methods.

ItemViewHolder already chains click wiring through setItemClickListener(listener, cookie) and setOnClickListener(viewId, listener, cookie). It also stores a position field, set when the holder is bound. Callers probably in the newly added widget and adapter code expect setItemClick, setViewClick, and a position getter named getItemPosition, getCurrentPosition or getHolderPosition. Renaming the existing methods would break current callers. Changing every new caller is more churn than adding thin aliases, so I add the aliases and have each one delegate. Chaining still works because each click alias returns the ItemViewHolder.

All three getters return the same field: the position from the most recent bind. It is not the live adapter position, and I note that in the doc comment. It can be stale after inserts or removals until the holder is rebound. I also want to check that getItemPosition does not clash with anything RecyclerView.ViewHolder already declares. A test should confirm that each alias installs the same listener and cookie as the method it wraps. It should also confirm that all three getters return the bound position.